When a WeChat recharge returns a failed payment, the wallet never shows the user a result screen. WeChat's answer needs to reach the app, and a recharge failure should open the recharge result page with its failure message. The wallet test should cover this flow.

Right now the wallet test for a failed WeChat recharge checks the pending transaction (amount 30, status "WAIT") and that the balance stays at 520.5. Nothing in the app receives WeChat's payment response, so the user never sees a result page. The WeChat SDK hands its answer to an entry activity in the package's wxapi subpackage. So I'm adding WXPayEntryActivity there. It calls handleIntent in onCreate and implements onResp. In onResp it forwards to ActivityManager.toRechargerResultAcitivity with "1" when errCode is 0 and "0" otherwise, then finishes. That keeps all of the result screen's logic in one existing place rather than duplicating it in the entry screen.

The activity also has to be declared in the manifest, probably exported so WeChat can reach it. In the test I take the next started activity intent and build WXPayEntryActivity from it. I follow it to the screen it opens and check that tv_result reads "充值失败了！". The unchanged balance check still pins down that a failed payment does not credit the wallet.